Several local variables in the theme manager have numbered names that say nothing about what they hold, such as className2, filename2, pathTail2 and packageName2. Readers must trace each one back to learn its meaning. Give them names that describe their contents, with behaviour left exactly as it is.

In DiyActivity's Up handling, className holds the top activity's class name. className2 holds the base activity's class name from the same task entry. The check only sends the user to HwThemeManagerActivity when DiyActivity is both the top and the base of the task. With the name className2 the comparison reads as a duplicate of className. baseClassName states what it is and matches the comment above the check. The same problem turns up elsewhere. In HwCustDiyDetailDataLoaderImpl, filename2 is the NFKC-normalised name, so it becomes normalizedName. In DownloadHelper, pathTail2 in createPackageName starts as path and is returned as a package name, so it becomes packageName. The outer packageName2 holds the restored package name, so it becomes restoredPackageName.

This is a rename only. I use descriptive local names rather than restructuring the logic. Each variable is local, so no callers change. The one thing to watch is collisions. In createPackageName the parameters are pathTail and path, so packageName is free there. The outer method already uses packageName, which is why that variable needs the distinct name restoredPackageName. Existing tests should pass unchanged. If any are added, they should confirm that the task-root check still opens the main screen and that the restored name still keeps its directory prefix.